The earn-coin action fragment builds its field table and reads the response through one-letter methods such as ResponseField.h, ResponseField.g, reader.h, reader.g and reader.b. Nothing in those names says whether a field is a string, a number or a nested object, and the same letter means different things on the field factory and on the reader. This makes the class hard to review and easy to break. I want every field declaration and read to use the descriptive ResponseField and ResponseReader names, matching the other model classes, with parsing behaviour left exactly as it is.

Today the fragment declares its top-level fields and the fields of each nested class (AsEventPopup, AsEventSetting, AsEventRedirect, AsEventButton, Button2) with calls like ResponseField.h, ResponseField.c, ResponseField.g and ResponseField.forCustomType. The mappers then read them back with reader.h, reader.g, reader.b and reader.f, mixed in with readCustomType. Only the custom-type calls say what they do. The rest have to be inferred from context, for example from the variable they are assigned to.

That inference is the real problem. On ResponseField, g is used for the object fields button and clickAction. On the reader, g feeds the primitive doubles coins and completedCoins, and b reads objects. A letter therefore does not map to one type across the two APIs, and a reviewer cannot check a field declaration against its read without knowing both alphabets. The neighbouring model classes are getting the same treatment, so this class has to follow or it becomes the odd one out.

The mapping I am applying follows how each value is used. ResponseField.h becomes forString, because __typename, name, title, content, message, status and progressStyle are all strings. ResponseField.c becomes forDouble, because the two coin counts are read into doubles. ResponseField.g becomes forObject for button and clickAction. On the reader, h becomes readString, g becomes readDouble, b becomes readObject, and f becomes readFragment in the Event mapper that tries redirect, popup and setting in turn.

I rename rather than wrap the calls in helpers or comment each line. The descriptive methods are the API the rest of the code is converging on, and a local alias would just add a third vocabulary. The forCustomType and readCustomType calls already read well and stay as they are.

Everything except the names has to stay the same. That covers the response names ("coins", "completedCoins", "icon", "event", "url"), the nullability flags (button is nullable, clickAction is not, message is nullable), the empty condition lists, and the array order and indices the mappers rely on. The comments about null enums being rejected by the constructors, and about EventMapper falling back to AsEventButton, describe behaviour I must not alter. I also need to confirm that the ResponseField and ResponseReader types the project compiles against really expose forString, forDouble, forObject, readString, readDouble, readObject and readFragment with matching signatures. In particular, readDouble's return type must still fit the primitive double locals.

A test should parse representative fragment JSON and pin down the following:
- a fully populated action with a redirect, a popup and a setting click event, each yielding the right As* type;
- an unknown event typename that still produces an AsEventButton;
- a missing button that yields null;
- a missing progressStyle or button status that still fails in the constructor;
- coins and completedCoins that come through as the same double values as before.

Running this against the current code first gives a baseline that the renamed version must match.